IntentDispatcher still uses the old push-manager and logging names: PushManager2, setParams on the extras command, and Logger2.errorWithException. The rest of the push code now uses the renamed APIs, so this class needs to match them for the module to build consistently.

IntentDispatcher builds an ExtrasCommand and fills a params map, adding the app ID when there is one. It attaches the map with setParams and sends the command through PushManager2.getInstance().sendCommand. In the reflective fallback branch it logs a failed method.invoke with Logger2.errorWithException. Other task classes, such as TopicTask and the p/r tasks, already call PushManager.getInstance(). The p task also attaches its map with ExtrasCommand.setExtras. So this file is probably one of the last holdouts on the old names, and it may not compile once those names are gone.

I'll switch the import and the call to PushManager, use setExtras for the map, and log through Logger2.error with the exception argument. I need to confirm that Logger2.error has an overload taking a tag, a message and a Throwable, so the stack trace isn't lost. Nothing should change in behaviour. A test should check that the dispatched ExtrasCommand carries the app ID extra when it is present and is sent through PushManager.